Background write tasks close their writers through different in-house helpers: StreamUtils in one place, IoUtils in another. The wanted outcome is one consistent quiet-close helper across these tasks, so cleanup behaves the same everywhere and there is one less home-grown utility to maintain.

In BackgroundTask's call path, the writer for the keys file goes through a catch block that calls MetadataStore.deleteSafely on a partly written file, and the finally block then calls StreamUtils.closeQuietly(writer). UserDataWriteTask does the same job with IoUtils.close(writer). The closing logic is duplicated across small helpers that differ in name and possibly in how they treat null or exceptions. I am moving both call sites to CommonUtils.closeQuietly from the Crashlytics common package, which is already on the classpath. That beats promoting one of the in-house helpers, because neither helper gets a clear owner.

The finally block has to stay quiet. A null writer, when opening fails, must not throw, and a close that throws must not mask the original exception or undo the delete. I probably need to confirm that CommonUtils.closeQuietly swallows the exception and accepts null before relying on it. Other callers of StreamUtils and IoUtils still need a look before the helpers can go. A test should check that a failed write removes the file, that a null writer is handled, and that a throwing close does not propagate.